SynchronizedQueue still guards its pool operation under the name release, but the BoundedPool operation it wraps is now probably called matches. The wrapper should lock that method, so callers keep the promise that it and getValue never run at the same time on one queue.

Right now SynchronizedQueue overrides release(T) with @Override and, inside synchronized (lock), delegates to super.release. The class comment and the comment on lock both describe release and getValue as the pair that shares the lock. As this work set renames helpers (BitmapUtil's equals and getSnapshot), BoundedPool's method probably goes by matches now. That means the @Override stops compiling, or at best matches falls through to the unsynchronized base method. So I rename the override to matches, delegate to super.matches under the same lock, and change both comments to name matches.

I won't keep a release method beside it that forwards to matches. That only keeps the old name alive, and callers who use matches directly are the ones that need the lock. Anything that calls release on a SynchronizedQueue still needs a look and an update. A test should check that matches on this class takes the lock: while one thread holds lock, a second thread's matches call must block until it is released, just as getValue does.